The cash-in-hand screen has fallen out of step with the shared desktop design components, the dialog it opens and the account-movement model it displays. It no longer builds against them, which blocks the desktop module. It needs to build again and behave as before. The balance card shows the cash-in-hand figure, and a missing balance should read as zero rather than needing special handling. Each movement row shows its readable label. Amounts stay bold and keep their tone. The empty-period message still appears, and the transfer/adjust dialog still opens pre-filled and reloads only on a change.

CashInHandScreen calls several things whose shape has probably moved underneath it. The StatCard passes the nullable cashInHand straight into currencyText. The description column reads it.description.orEmpty() from each PaymentAccountMovement. AmountText is called with emphasized = true both in the amount column and in SummaryFigure. DataTable gets emptyMessage, and TransferOrAdjustDialog is called with entry = entry. My working assumption is that these names come from an older surface of the design kit, the dialog and the movement model. That surface appears to have been reworked alongside the new money screens and the report footer cleanup. I still need to check each current signature before editing.

I'm fixing this by updating the call sites, not by adding compatibility overloads or aliases back into the design components. This screen is a consumer, and keeping two names for "bold" or "empty text" in the kit would only spread the drift. The renames to bold, emptyText and initial are mechanical and keep behaviour the same. Tone selection stays as it is: success for zero and positive amounts, danger for negative ones, Danger versus Primary on the stat card, and the reload-only-on-change handling in the dialog callback.

Two spots need more care. For the balance, I coalesce cashInHand to BigDecimal.ZERO at the call site, because currencyText apparently wants a non-null value. While the figure is null the card will show a formatted zero instead of whatever the null path used to render. The negative flag already treats null as not negative, so the tone stays Primary. For the row text, I switch to it.label. I should confirm that label is non-null and already falls back sensibly when a movement has no description, since the orEmpty() guard goes away with this change.

A test should pin four things. With a null cash-in-hand, the card shows zero in the Primary tone. A movement row shows its label. An empty period shows the no_cash_movement_in_period string. A zero amount still renders in the success tone. Compiling the desktop module is the first check. Other screens using AmountText or DataTable with the old parameter names probably need the same treatment and are worth a search.